The controls pager's page-change listener does not fit the pager API or the current page view. Its callback methods use unclear single-letter names instead of ViewPager.OnPageChangeListener's, and the scroll callback takes its arguments in the wrong order. It also still reads shapes and text through list indexes and an old shape package, while the page view now keeps them in id-keyed maps. Swiping between tabs should highlight the right tab button and refresh the shape and text panels from whatever shape or text is currently selected.

Today the listener declares `a`, `b` and `c` with `@Override`. They are meant to be the three pager callbacks, but their names don't match the interface, and `c` takes `(float, int, int)` while the interface wants `(int, float, int)`. So they don't override anything, and `b` holds all the real work: it updates the tab selection from `tabButtons.get(position)`, refreshes the shape controls and switches the text panels. I'm renaming them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and fixing the parameter order, so the pager actually calls the selection logic. The class comment already says pages are identified by their index in `tabButtons`, so that lookup stays as it is.

The second problem is the data model. The listener reads `pageView.selectedShapeIndex` and indexes `pageView.shapes`, and reads `selectedTextIndex`. Nearby code like the imported image list and the quote runnable now works on `shapeMap`, `textMap`, `selectedShapeId` and `selectedTextId`, with `ShapeComponent` in the `shapes` package. So I'm switching to those. I'm not keeping some index-to-id translation layer, because that would leave two sources of truth. -1 still means "nothing selected". Any other value is now a map key, not a list position, so a stale id gives back null from `shapeMap.get` instead of throwing. The existing `currentShape != null` guard already skips the shape-control refresh in that case.

ControlsHolderFragment and the other files need their matching renames as well. Tests should check three things. Selecting a page marks the matching tab button. Shape controls refresh only when `selectedShapeId` points to an existing shape. Text controls are told whether `selectedTextId` is not -1. A stale shape id should cause no crash and no refresh.